The app's screens and adapters listen for the app's own internal broadcasts by registering receivers directly. On newer Android versions, registering a receiver without saying whether it should accept broadcasts from other apps can fail at runtime. Registration should work on every supported version without changing what each screen receives.

Today, AllRecordActivity registers auctionRecordReceiver for "BROADCAST_GET_AUCTIONRECORD2" with a bare registerReceiver call and unregisters it in onDestroy. Many other activities, fragments and adapters do the same for their own action strings. These broadcasts are probably all sent from inside the app. Recent platform versions want the exported or not-exported choice stated when a receiver is registered at runtime, and probably reject a registration that leaves it out. I don't want each of several dozen call sites to carry its own version check and flag. So I route every one through a single MyAndroidUtils.registerAppReceiver(context, receiver, filter) helper that makes that choice in one place. This file then only needs the import and the new call.

The helper has to register on the context it is given. Several comments warn that the unregisterReceiver in onDestroy, or in unregisterMyReceiver over receiverList, must be called on the same context that registered the receiver, or it throws. Actions and filters stay exactly as they are. The remaining files that still call registerReceiver directly need the same change. A test should check three things on both old and new API levels: registration does not throw, a broadcast sent by the app still reaches the receiver, and unregistering in onDestroy still succeeds.